When an uncaught exception occurs, the crash handler saves its report but never passes the crash on and never ends the process. The app is left hung or frozen instead of crashing cleanly. Once the report is saved, the crash should reach any earlier handler, or the process should terminate when there is none. Calling init more than once must not cause a handler loop.

Right now uncaughtException logs the throwable, then forwards to defaultHandler only when handleException returns false. As the existing comment says, that only happens for a null throwable. A real crash therefore gets handled and swallowed, the system handler never runs, and the process stays in a broken state. I'll call handleException unconditionally inside try/finally. That way, even if saving the report throws, the finally block still hands the crash to defaultHandler. When there is no earlier handler, the finally block kills the process with Process.killProcess(myPid()) so the app still goes down.

There is a second risk. If init runs twice, getDefaultUncaughtExceptionHandler returns this object, defaultHandler points to itself, and uncaughtException would recurse. I'll store the previous handler only when it is not this. A test should check three things. A non-null exception reaches a stub previous handler even when report saving throws. A second init does not chain to itself. When no previous handler exists, the kill path is taken.